The socket wiring uses vague parameter names: the socket's logger is just "logger", and the socket manager's base-URL source is a "urlProvider", even though it supplies a whole environment. Clearer names make the dependency graph easier to read and keep it in step with the renamed implementation constructors.

The Koin socketModule builds SoftLabSocketSocketImpl with named arguments gson and logger, and SocketManagerImpl with urlProvider and socket. The URL provider comes from the binding qualified by named(BaseUrlType.Socket). The constructors in the implementation classes are being renamed. The socket's logger parameter becomes socketLogger, and the manager's provider parameter becomes environmentProvider, because what it hands over is probably more than a bare URL. Since this module passes named arguments, it stops compiling unless it follows the new names, so I update both call sites here.

I keep the named-argument style instead of switching to positional get() calls, because names guard against mixing up parameters of the same type later. The qualifier lookup and the Gson dependency from another module stay as they are. I still need to check other constructors or test fakes that pass these names. A module-verification test, such as Koin's checkModules with a Gson and a Socket-qualified provider supplied, should confirm that SocketManager still resolves.